The DAO provider factories in the DI module package, such as PlaceDaoProviderFactory, refer to types and helpers with unclear short names (i.a.a, g.a.b.c) instead of the standard javax.inject and Dagger APIs. This makes them hard to read and keeps them from working cleanly with the rest of the dependency graph. They should use the normal Provider and null-check facilities and keep their current behavior.

PlaceDaoProviderFactory currently implements i.a.a and holds an i.a.a<PathmileDatabase> for the database. Its constructor and static create factory take that same type. providePlaceDao asks DatabaseModule.provideMarkNewChangesDao for the DAO and passes it to g.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, i.a.a is probably a provider interface and g.a.b.c a null check. Still, nothing in the file states this, so anyone reading it has to guess. I want the real names: javax.inject.Provider for the interface and the field and parameter types, and dagger.internal.Preconditions.checkNotNull for the check, with the message left as it is. The class still implements the raw Provider rather than Provider<MarkNewChangesDao>. That is worth a look later, but it is a separate question. I am also leaving the name mismatch between "Place" and MarkNewChangesDao alone.

The same substitution applies to the sibling factories for UserDao, LocationDao, CompanyDao, CategoryDao and DriveDao, and probably to others in the project. Any caller that passes an i.a.a into create needs checking, so that it now passes a Provider. The body of get() is outside the lines I am changing, so I should confirm it still compiles against the new field type. For tests, I want providePlaceDao to return the DAO from the module unchanged. When the module returns null, it should throw a NullPointerException carrying the same message as before.